When joining a scavenger hunt and the server refuses to save the new hunt user, the progress spinner keeps spinning with no message. The user is stuck on the join screen with no idea what happened. The spinner should close and the user should be told the join failed so they can retry.

In JoinScavengerHuntFragment, the save callback for the new scavengerHuntUser first returns early if the fragment is no longer added. It then acts only when e is null: it dismisses progress_spinner, stores the user's objectId in the "com.quarotor" shared preferences, and goes to the challenges if the hunt has started and not ended. When the save fails there is no else branch. The spinner is never dismissed and nothing is shown, so the screen looks hung.

I'll move the dismiss ahead of the success check so every path that reaches it closes the spinner. The early return for a detached fragment stays as it is. The failure branch gets a long Toast saying "Unable to join. Try again.", which needs the Toast import. I'm not retrying automatically, because a permission refusal from the server would just fail again. A test should make the server refuse to create ScavengerHuntUser, try to join, and check three things: the spinner is gone, the toast text appears, and no scavengerHuntUser preference was written.